The list adapters call helper methods with single-letter names such as PicLoad.e, DateFormatHelper.a().a and FollowIconHelper.a. The names say nothing about what each call does, so the adapter code is hard to read and review. These helpers should get descriptive names, and every adapter should call them by those names.

In this adapter, PicLoad.e loads the thumbnail into imgThumb. DateFormatHelper.a().a formats the create date shown after the "发布时间：" prefix. From the call sites, e looks like a center-crop image load and a().a looks like a singleton returning a date-time formatter, while a().b elsewhere formats a plain date. I plan to rename them loadCenterCrop, getInstance and formatDateTime. The names must match the real behaviour: if I mixed up a and b, the update-time labels would change format without anyone noticing. I'll check the helper bodies before settling the names.

The renames are project-wide. They need to land in the helper classes and at every call site together, or the build breaks. That covers PicLoad.d becoming load, FollowIconHelper, CategoryHelper, ScreenUtils, and the follow and unfollow methods on FollowExtractPresenter. The behaviour should not change at all. A test should confirm that the formatted date text and the loaded images are the same before and after the rename.